Every Robolectric test class that runs against the local Redmine has its own copy of the same setup and teardown. Each copy resets Redmine, grabs the application, and settles Redmine afterwards. The widget tests repeat this too. Keeping these copies in step is error-prone: if one class drifts, it can leave work running into the next test. The goal is a single shared definition of the clean-start and clean-finish rule, used by every such test class.

Right now WorkHistoryWidgetTest has a private `app` field. A @Before calls Redmine.reset() and then takes RuntimeEnvironment.getApplication(), and an @After calls Redmine.settle(). AppInfoAndBillingTest, RedmineServiceTest, SettingsTest and ProjectListActivityTest carry identical copies. IssueDetailActivityTest has a variant whose teardown calls its own settle() helper. I want one abstract base class in the redmine package that holds a protected `app` and the two lifecycle methods. Each test class then extends it.

I'm using inheritance rather than a JUnit rule because the tests read `app` directly as a field, and a base class keeps that working unchanged. The base methods get distinct names, startClean and leaveNothingRunning. That way a subclass that keeps its own @Before, as IssueDetailActivityTest does for project creation and login, doesn't override them. JUnit runs the superclass @Before first, so the reset still happens before the project is made.

In this file I drop the field, the methods, and the now-unused Application, Before, After and RuntimeEnvironment imports. The Redmine import stays, probably because the test bodies still use it. The existing widget tests should pass unchanged, which shows they still get a fresh app and a settled Redmine.